In the settings screen's language dialog, the flag that picks which list entry starts selected is named `f`. That name says nothing about what it means. Give it a name that states its meaning so the preselection logic is easy to read, with no change in behaviour.

When the Language header is clicked, the code reads "Locale.Helper.Selected.Language" from the default shared preferences, with "ar" as the default. It sets a boolean `f` to false when the value equals "ar" and to true otherwise. It then passes `f ? 1 : 0` to itemsCallbackSingleChoice. The comments already explain the meaning: any stored language other than "ar" preselects the second entry, and a missing value counts as Arabic. The variable name `f` hides all of that. I'll rename it to `notArabic`, which reads directly at the ternary and matches the comment's "other than ar" wording.

I'm keeping the rename narrow. Collapsing the if/else into a single negated expression is tempting, but it would widen the edit. The variable is local to this block, so nothing else needs changing. Behaviour stays identical: "ar" or a missing value gives position 0, and anything else, including "en", gives position 1. A test, if one is wanted, would pin exactly that mapping.